In the home tab fragment, the pager title adapter uses a single-letter parameter `i` for the tab position, both in `getTitleView` and in its tab-selection helper. The name says nothing about what it holds. Rename it to a descriptive name so the code reads clearly and matches the attention and find tab fragments. Behaviour must not change.

In `HomeTabFragment`'s anonymous navigator adapter, `getTitleView(Context, int i)` uses `i` to look up `items.get(i).getSubareaName()` for the title text. It also passes `i` from the click listener lambda into `selectTab(int i, View v)`, which calls `binding.viewPager.setCurrentItem(i)`. Nothing is broken. The issue is readability: `i` reads like a loop counter, but it is the tab position. I'll rename it to `index` in both methods. The attention and find tab fragments get the same rename at the same time, so the three adapters stay alike.

`getTitleView` is an override, so I can rename its parameter freely without affecting the signature. `selectTab` is private to the anonymous class. The lambda captures the parameter, and that still works after the rename because the parameter is still effectively final. This only touches names, so there is no behaviour to pin down with a new test. A build plus a quick check that tapping a title still switches the pager is enough.